Right now the two brightness settings, "Helderheid knop- en accentkleur" and "Helderheid achtergrond", hold only one value each. If I tune the accent brightness for Nachtblauw with Blauw, then switch to another accent or theme, that value carries over. Coming back to the first pair does not restore what I chose for it.

Each theme and accent-colour pair should remember its own brightness. Going back to a pair should restore the values set for it. A pair that has never been tuned should start at the defaults. Without this, people have to re-tune brightness every time they switch colours.

Right now the brightness dialog's change callback is an inline lambda. It calls repo.updateSettings and copies the new value into either accentBrightness or backgroundBrightness, depending on the accent flag. Nothing else is stored, so the value belongs to no theme/accent pair, and switching colours leaves whatever was last set. That is the root cause: the only place the value lives is the flat field.

I'll route the callback through ComposeLambdaSwitch with case 8, passing which and repo. It will still write the flat field, because the rest of the UI reads current.accentBrightness and current.backgroundBrightness. It will also record the value in themeTuning, keyed by the current pair. I prefer this to a second inline lambda because it keeps the lambda dispatch in one place, in line with the other dialog callbacks. The other half is restoring. Wherever the theme or accent selection changes, the stored pair's values have to be loaded back into the flat fields, with 50 as the fallback for an untuned pair. That selection path still needs a look, to confirm it reads themeTuning and resets untouched values.

The test needs to cover the round trip. Set 53 on Nachtblauw/Blauw. Switch to Indigo and confirm it keeps 53 at first. Set 51 there. Then check that Blauw brings back 53 and Indigo 51. It should also cover a theme change. Warm licht, never tuned, should give 50 and 50. After its background brightness drops to 45, Nachtblauw should bring back Blauw's 53 and Warm licht its 45. That way each brightness is checked per pair in both directions, and no value leaks between pairs.